When a network request in the doctor advice action fails, nothing tells the user. The error is only logged and the screen just sits there. Either failing call should show a short "network error, please try again later" message, so the user knows to retry.

In DocAdviceAction, findNewestIinquiry runs first. A second request starts only from its onNext, because it needs the visitId that the first response returns. Both onError handlers just call Log.i with the throwable, and the comment above the chain even states that failures are only logged. If the first call fails, the second never runs, and the user sees no feedback from either. I'll add a ToastHelper.showToast with "网络异常，请稍后重试" to each onError. The outer one uses NimUIKit.getContext(), and the inner one uses getActivity(), which is already reachable from that nested subscriber. I'll also drop the "only logged" sentence from the comment, since it will no longer be true.

I'm using a plain toast rather than a retry dialog. It matches how the rest of the feature reports failures: the presenter's onError handlers are getting view.showToast with the same text. There is one thing to check. In the inner callback, getActivity() could be null if the user has left the screen by the time the error arrives. A test should check that a failing request leaves this message as the latest toast.